In the platform resource search screen, results are sometimes wrong for what is in the search box. Every keystroke fires a request, and when answers come back out of order, an older query's results or failure message can overwrite the newer one. Clearing the field also leaves the previous result list visible under the "将在这里显示搜索结果" placeholder text, when it should show the empty placeholder. The screen should only ever show results, or the failure state, for the text currently in the box. An empty box should show the empty placeholder with no list.

Today both onTextChanged and afterTextChanged read the whole field through etSearchTarget.getText().toString(). When the text is non-empty, each builds a call and hands a RetrofitFactory.ResponseListener to handleResponse. onSuccess parses the body with Gson and shows the list. onFail shows tvSearchResultView and hides lvSearchResult. Nothing ties a response to the text that produced it. With two watcher callbacks per edit, each sending its own request, several requests are in flight at once. Whichever returns last wins, even if it answers an older prefix. That is the root of the mismatched results.

I want each response to check whether it still matches what the user sees, and to do nothing if not. The simplest way is to capture the query text in the listener and compare it with the field's current contents at the start of both onSuccess and onFail. To capture it, the local text has to be final for the anonymous class. I prefer this to cancelling earlier calls. I'm not sure RetrofitFactory exposes the underlying call in a way I can cancel from here, and that would need a field to track the last call. A sequence counter would also work, but comparing strings is local and needs no new state. It also handles the edit-then-revert case correctly: if the text returns to an earlier query, a response for that query is still valid for what is shown.

One edge case is that onTextChanged and afterTextChanged both fire for the same text. Both responses pass the check, and they should carry the same content, so the duplication stays but does no harm. I'm not removing the duplicate watcher logic here, because that is a separate cleanup. A response that arrives after the field is cleared fails the comparison against the empty string and is dropped. That is exactly what I want, because the empty branch now owns the UI.

The empty branch currently sets only the placeholder message and hides imgClearSearchKey. The list from the last query stays visible. In both callbacks I'll also show tvSearchResultView and hide lvSearchResult, mirroring the failure branch. I'll update the comment above afterTextChanged so it says the list is hidden too. No other file needs changes.

A test should type a sequence of characters and deliver responses out of order. It should assert that the list reflects only the final text's response, and that a late failure for an older prefix does not hide a valid list. A second test should clear the field while a request is pending. It should assert that the placeholder is visible, the list is gone and the clear icon is hidden, both right away and after the stale response arrives.